When the Facebook album data has an entry with a "thumbnail" but no "image", the thumbnail is still added while the full-screen image is not. After that, the two lists are out of step, and tapping a thumbnail can open the wrong photo. Every thumbnail should match its full-screen image.

In FacebookAlbumActivity the parse loop handles each album entry in order. It adds `albumImage.getString("thumbnail")` to `thumbnails` and then calls `getString("image")` for `fullScreenImages`. If "image" is missing, `getString` throws a JSONException after the thumbnail has already been added. Parsing then jumps to the catch, and `thumbnails` ends up one item longer than `fullScreenImages`. The comment there claims that index i is always the same photo in both lists, but that only holds when the second read succeeds.

I'll read both strings into locals first and only then add them to the two lists. Either both lists grow or neither does. I'll keep the existing behaviour of stopping at the first bad entry. Skipping that entry and carrying on would be a different policy, and I'm not choosing it here. Entries added before the failure stay in both lists. I'll update the comment to say that both values are read before either is added. A test should feed in data where a later entry lacks "image" and check that both lists have the same length and that matching indexes hold the same photo.